Several places that compute time windows in milliseconds spell out "one hour" by hand, and each does it differently: one multiplies the time-zone offset by 60, 60 and 1000, two multiply it by a literal 3600000, and the save path subtracts a literal 3600000L. The intent is hard to read and easy to mistype, and a wrong digit would shift the time windows used to search logs and calls. I want every hour-based offset here expressed in one consistent, self-describing way, with identical results for the search start time, the 20-minute lookback and the one-hour call window.

Right now the code builds time boundaries from DateTime.getNow() in four spots. The setup-driven search start subtracts the configured minutes times 60000L and then subtracts getTimeZoneOffset()*60*60*1000. The two places that compute _tsnow subtract 1000*60*20 for twenty minutes and then 3600000*getTimeZoneOffset(). The save routine sets _timediff to now minus 3600000L. All of them mean "milliseconds per hour", but written three ways.

Nothing is computing a wrong value today as far as I can tell. The trouble is maintainability: a reader has to check each literal to confirm it is an hour, and the comments next to them ("shifted from local time to UTC") only hint at it. B4A's DateTime already offers TicksPerHour, which is the exact quantity in milliseconds, so I will use it in all four expressions instead of introducing my own constant or a helper method. A helper would add a name that does not exist yet for something the framework already names clearly.

I need to check that results stay the same. getTimeZoneOffset() is probably a double, so in the old forms the int literal is widened to double before multiplying, and with TicksPerHour, a long, it is likewise widened; the product is the same double and the surrounding (long) cast is unchanged. That also means fractional offsets, like half-hour zones, behave as before: the fraction survives until the final cast. For _timediff, the old subtraction used a long literal, and TicksPerHour is also long, so the arithmetic type does not change. The twenty-minute term 1000*60*20 is small int arithmetic with no overflow risk, and I leave it as it is; the change only concerns the hour factor.

Beyond these four expressions nothing else has to move. The log lines around the search start still print _varzeit and its formatted time, which lets me eyeball that the value is unchanged. I should still grep the rest of the project for other hand-written 3600000 or 60*60*1000 factors and decide separately whether they belong in the same cleanup, but I am not assuming any exist.

A test should fix "now" and the time-zone offset and check the exact millisecond results: with an offset of 2, the zone shift subtracted must be 7,200,000; with an offset such as 5.5, it must be 19,800,000. The twenty-minute lookback must still remove 1,200,000, and _timediff must equal now minus 3,600,000. A zero offset should leave only the minute-based subtraction. Comparing these against the values the old expressions produce pins down that this is purely a readability change.